The click-listener binding class refers to its listener under a name that does not match the field it actually uses, so it will not build. A listener set through variable id 28 should be stored and applied to the view on the next binding pass.

Right now, the binding pass reads a bare `clickListener` into a local. It takes the low bits of the dirty flags with mask 5, so it rebinds when bit 1 (the listener) or bit 4 (invalidate all) is set, and a null listener passes through unchanged. The variable setter for id 28 writes the same bare name before it sets bit 1. The field these two places should share is probably `mClickListener`, declared here or in `TextClickBinding`; I still need to check where it is declared. The related bindings are being moved the opposite way, from `m`-prefixed names to unprefixed ones.

I will point both the read and the write at `this.mClickListener` and leave the declaration alone. Renaming the declaration instead could break other code that already uses the prefixed name. The order stays the same: store first, then set the bit, so the scheduled pass sees the new value. A test should set id 28 and run the pending bindings, then check that the view got the listener. It should also check that a null listener is passed through, and that invalidate-all alone still rebinds.